The unboxing (晒单) review screen never shows which gift the user is reviewing. The gift data loads, but the page stays blank where the gift should appear. Users should see the gifts waiting for their review, with names, before they add photos and submit.

GiftUnboxingActivity already builds commentBeanCommonAdapter, an adapter over the gifts awaiting a review. Nothing ever attaches it to a view, so the data has nowhere to render. The layout probably already has a list with id lv_unboxing_gift, and that still needs checking. I'll bind it as a ListView through ButterKnife, next to the other @BindView fields, and call setAdapter right after the adapter is built. The other option would be a second RecyclerView like imageList, but the adapter is a ListView-style common adapter, so a ListView fits it without any rewrite.

The generated GiftUnboxingActivity_ViewBinding must gain the matching findRequiredViewAsType call and clear the field in unbind. Otherwise the field stays null and setAdapter throws. If the layout id is missing, the required binding fails loudly, which is what I want. The test should open the review screen from an order line and wait for the list's adapter to be non-null with exactly one item. It should then assert that item's GiftGoCommentBean name matches the ordered gift.